When a user signs in with a wrong password, the login screen shows two messages in a row. First comes the correct "wrong password" message, and then a generic "login failed" message replaces it. The user should see only the wrong-password message, and the login button should become usable again. Showing both confuses users, because the generic text hides the real reason the sign-in failed.

Today the LoginActivity receiver handles reply code "2" by showing login_wrong. The preProccess listener's preProccessFailed then handles the failure that follows. Any type other than 101, which covers the 102 that arrives after the refusal, shows xmpp_login_failed. That toast lands last and so replaces the useful one. The fix has to keep the two paths separate. The refusal is only known in the receiver, so I'll record it in a field, mRejected. I'll set it when code "2" arrives and reset it at the start of each login attempt, so a later network failure still shows its message. preProccessFailed skips the toast when the flag is set, but it must still re-enable mLoginButton. I could instead suppress every 102 in the listener, but then real XMPP failures would go silent.

This depends on the receiver's code "2" being delivered before the 102 callback. That ordering probably holds, but it still needs a look in the service. The test should wait for the login_wrong toast and the listener finishing, let the 102 settle, and then check that the latest toast is still login_wrong. No activity should start, and the user should not be marked logged in.